The data binding classes find their layouts through a separate `res.LayoutIds` holder and not through the app's own generated resource class. That holder has to be kept in step with the layouts by hand, and its names (`customerItem`, `photosFragment`) do not always match the layout file names. The bindings should point straight at the app's real layout resources, `fragment_selection` among them, so that inflating and binding always use the true layout id.

Today `FragmentSelectionBinding` imports `res.LayoutIds` and passes `LayoutIds.fragment_selection` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The layout id tells the data binding runtime which concrete binding to build, and `bind` looks the binding up by that id. If the holder's value ever differs from the id the build gives the layout, the lookup fails or returns the wrong binding. The fix is to import `com.renrador.gbr.R` and use `R.layout.fragment_selection` in those three places. I prefer this to keeping `LayoutIds` and syncing it, because `R` is generated from the layout files and cannot drift. The name here maps one-to-one, so only the reference moves. The method signatures, the casts and the `attachToRoot`/null-root behaviour stay the same.

The same swap applies to the other bindings. `CustomerItemBinding`, `PhotosFragmentBinding`, `ReportItemBinding`, `TrainItemBinding` and `CustomersFragmentBinding` move to `R.layout.customer_item`, `photos_fragment`, `report_item`, `train_item` and `customers_fragment`. Comments that name the old id need updating too. The customer and train bindings also pick up the view holders from `com.renrador.gbr.ui.object`. Once every reference is gone, `LayoutIds` probably has no users left, but whether it can be deleted still needs a look. A test should inflate each binding and check that `bind` on an inflated root returns the same binding type without a cast failure.